Several controllers set view visibility with bare integers such as 4 and 0, and comments have to explain that 4 means invisible. The code should use Android's named visibility constants throughout, so readers don't need to memorize magic numbers and comments can drop those explanations.

In ZoomBarController the phone branch hides the zoom bar with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that only showWithAnimation brings the bar back through its alpha. The same literal pattern appears in the focus mode, white balance, playback, manual focus, operation icons and settings row code, with 0 standing for visible. The behavior is correct. The numbers are just opaque, and the comments carry the meaning.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, adding the android.view.View import wherever a file lacks it. Then I'll trim the comments so they keep only the intent, such as the layout space being kept. The constant values are identical, so behavior shouldn't change. There's nothing new to test beyond checking that the project still compiles and the phone zoom bar still starts hidden. Other integer flags, like setSystemUiVisibility(2050), are a separate cleanup and probably deserve a look later.